The cash category and warehouse list screens cannot load their items. The dialogs code builds the list loader with a trailing continuation argument and runs it as a `LaunchedEffect` block, but the loader has no matching constructor. The lists should load, and retry after errors, as before.

`LoadListState` takes a repository, a loading/error state and a result state, and it implements `suspend (CoroutineScope) -> Unit`. `CashWarehouseDialogs` creates it with four arguments: container, errorState, itemsState and a null continuation. It then hands it to `M.d_2.f` as the effect block. No constructor accepts that trailing fourth argument, so the Java call site cannot reach the class.

I'm adding a secondary constructor that takes the extra `Continuation<*>?`, ignores it with `@Suppress("UNUSED_PARAMETER")` and delegates to the primary one. I could instead trim the argument in the Java caller. Keeping the Kotlin side tolerant lets the dialogs keep their current shape, and other Java callers may probably pass the same extra argument.

The caller also has to stop casting the slot to `V1.e_2`. It should cast to `kotlin.jvm.functions.Function2`, because a suspend one-argument function type is a `Function2` over the scope and a continuation. The continuation stays null and plays no part in `invoke`.

A test should show that opening either list first clears an earlier error. It should also show that the items land in the result state, and that a retry after a failure no longer shows the old message.